The same visible-or-gone toggle for views lives in two places, `ViewUtils` and `ViewUtils2`. Call sites across the app mix both classes, sometimes in one file, such as the reader menu, which uses `ViewUtils` for `resetViewPos` and `ViewUtils2` for visibility. The helpers should be consolidated so `ViewUtils` is the single place for view visibility utilities, reducing duplication and confusion.

Today the reader menu calls `ViewUtils.resetViewPos` on the bottom toolbar and then calls `ViewUtils2.setVisibleOrGone` on the top and bottom toolbars, so it imports both helper classes for closely related work. The same split exists in many other classes: the ad helper, the web progress client, the form validator, search results, filter adapters, the TTS volume control and others all reach into `ViewUtils2` just for `setVisibleOrGone`. Having `setVisibleOrGone` on `ViewUtils` lets every caller use one class, and then the `ViewUtils2` import can go away.

I am changing only the class the calls go to. The arguments stay the same, including the `this.visible` flag in both reader menu branches, so behaviour should not change as long as `ViewUtils.setVisibleOrGone` matches the old helper. That includes tolerating a null view, which callers like `AdHelper` and `FilterListAdapter` seem to rely on because they null-check only afterwards. I still need to check that. Every remaining `ViewUtils2` reference has to be switched too, or the build breaks if `ViewUtils2` is deleted. A small test should pin VISIBLE for true, GONE for false, and no crash on a null view.